When I open an existing payout account to edit it, the form does not show whether it is a private or a corporate account, because the account list does not carry that field. The edit screen should show the saved account type, and saving an edit should leave it unchanged.

PaymentTypeBean is the Parcelable row that the payment-type list passes to UpdateOrAddPaymentAccountActivity. It carries the default flag, transfer_type, payee_account and the other strings, but not the account type. The edit screen therefore cannot fill in its account-type selector. Probably it falls back to the field's default of 0, so an edit can silently turn a private account into a corporate one. I'll add an int account_type next to the other fields and update the constructor comment, since there are now more than two ints. It also has to be read in both the Parcel constructor and the readFromParcel-style method, and written in the write method, in the same position after payee_account, or unparcelling will shift fields.

The activity then copies it into accountType. It shows "对私账号" for 1 and "对公账号" for any other value, which includes the unset 0. In PaymentTypeActivityTest I'll keep the BackendServer that TestBackend.start() returns. After re-marking account "1" as default, the test should check through a new AccountRows.transfer helper that its stored account_type is still 1.